Looking up the earliest publicity record for a legal text, for a given management unit, sometimes returns rows from the wrong date. The result should contain only the earliest-dated publicity rows of that same legal text. Today the match can come from another text's earliest date.

Two queries in PublicidadeDAO filter publicidade by IdentificadorTextoJuridico and identificadorUnidadeGestora. They then join to an aggregated derived source, publicidade2, and compare publicidade.DataPublicacao with publicidade2.dtPublicacao. The comment says that date equality is what limits the result to the earliest-dated rows. The join never ties publicidade2 back to the same legal text, though. If publicidade2 yields one minimum date per text, publicidade can match any text's minimum. Any publication of our text whose date happens to equal some other text's earliest date gets through. That gives extra or wrong rows.

The fix I see is to add the correlation publicidade2.IdentificadorTextoJuridico = publicidade.IdentificadorTextoJuridico in both methods. I'd rather do that than move the filter into the subquery, because it keeps the current structure. I still need to check that the derived table really selects and groups by IdentificadorTextoJuridico, or the column reference won't exist. I should also check whether it is grouped by unidade gestora too. A test should set up two legal texts where one text's minimum date equals a later publication date of the other. It should then assert that only the queried text's earliest rows come back.